In ZoomGallery, the methods loadImageAtPosition and saveMemory take their index argument under unclear names: "ppp" and "pppos". These are the core routines for loading the visible image, loading its neighbours, and freeing neighbouring bitmaps. The unclear names make the indexing logic harder to read, review and trust. The parameters should have descriptive names that say what they hold, which is the gallery position. Behaviour must stay exactly the same. This is part of a wider pass through the project that replaces misleading or meaningless parameter names.

Today loadImageAtPosition sets busy to true first. It then returns early unless its index lies between 0 and the child count minus one, still leaving busy true. For a primary load (isSameItself false) it calls saveMemory with that index. It then fetches the child view and the URL at that index. Once the load completes, it calls itself for index minus one and index plus one, passing true so the recursion stops after one level. saveMemory takes the same kind of index as "pppos" and cleans the bitmaps at offsets −2, −1, +1 and +2. The lower offsets are kept only if they are at least 0, and the upper ones only if they are below total_views. Nothing is wrong functionally. The trouble is that "ppp" and "pppos" say nothing, and a reader has to work out that both mean the same gallery index.

I'm naming both parameters "position". That matches the method name loadImageAtPosition and the existing comments, which already speak of "positions". I'm using the same name in saveMemory too, because it receives exactly that value. I considered "index", but "position" fits the surrounding vocabulary better. I'm keeping the local "pos" in saveMemory as it is. It is a working variable for each neighbour offset, and renaming it as well would blur the difference between the centre position and the neighbour being cleaned.

I need to check that nothing else in either method is already called "position". If something were, the rename would shadow it or fail to compile. The parameter is final in loadImageAtPosition and is captured by the anonymous callback that triggers the neighbour loads, so every reference inside that callback has to change too. Missing one would not compile anyway. Java call sites pass arguments by position, so callers need no edits.

Because this is a pure rename, behaviour should be identical, and I won't change any bounds or conditions here. That includes the asymmetry where the upper checks use total_views but the entry guard uses the child count, and the early return that leaves busy set. A useful check is still a test covering the edges: loading at 0 and at the last child, confirming that neighbours at −1 and at the count are skipped without error and that the right neighbours get cleaned. That pins down the unchanged behaviour. Beyond that, a successful build plus a quick manual swipe through the gallery should be enough.